The home screen's category tabs have no test coverage. Nothing checks that picking a tab such as 行业资讯 shows only the articles in that category, or that tapping an article in that list opens its detail page. A regression could mix categories or break navigation without anyone noticing. The suite should include a scenario that covers this flow from launching the main screen all the way to the article body being displayed.

The existing ArticleTest scenarios begin from article screens and cover commenting, with checks like waiting for "同意，还要看液压" to appear. None of them launch MainActivity or touch the home tabs. I want a test that starts MainActivity with an empty Intent and waits for the 行业资讯 tab label to appear. It then clicks the tab, calls app.idle(), and inspects the page that belongs to that category.

The difficult part is picking the correct page. The tabs probably sit in a ViewPager that keeps neighbouring pages alive, so app.texts() would also return titles from other categories. Searching the whole window would therefore prove nothing. Instead I walk each top-level fragment's child fragment manager and pick the HomeArticleListFragment whose "l_id" argument is 2. I am assuming 2 is the fixture id for 行业资讯, and that needs checking against the test data. I then search only that fragment's view with a small recursive helper that compares TextView text by contentEquals.

The test needs to establish four things. 冬季施工设备防冻指南 shows up in that page. 挖掘机液压系统保养要点, which belongs to a different category, does not appear there. Clicking the first child of R.id.recyclerView leads, through app.follow(), to ArticleDetailActivity. Finally, that screen shows "冬季施工设备防冻指南的正文。". The absence check runs only after the wait for the expected title succeeds, so the page has already loaded and a blank page cannot make it pass by accident. No production code needs to change.